Several methods in the audio player activity use local variables and parameters whose names say nothing about what they hold. Examples are a generic status flag in the telephony check, a return value named retVal in the options-menu handler, item1 and val for playlist entries, tmpPlaylist, a text parameter called string, and an error-callback argument called html. This makes the menu and context-menu handlers hard to read and review. The names should describe what each value means. Behaviour must stay exactly the same: menu results, intents, extras and cache actions are all unchanged.

The activity works, but several names in it hide what the code means. In hasTelephony the flag called status starts true and becomes false only when the TelephonyManager exists and reports PHONE_TYPE_NONE. The name does not say that true means the device has a phone. In onOptionsItemSelected, retVal records whether the activity claims the menu item. The final expression passes the item to the superclass when that value is false. The word "handled" states that contract directly, and it fits the existing comment about the shuffle items deliberately reporting false so the superclass also sees them. I keep that comment and the false assignments exactly as they are.

The worst case is item1 inside onOptionsItemSelected. The method parameter is already named item (a MenuItem), so item1 reads like a typo when it is really the AudioService's current AudioItem. I rename it currentItem because it holds whatever getCurrentItem returns. Before settling on that, I need to check that nothing else in that method or the class is named currentItem and could be confused with it. In the context-menu handler, the branches for info, share, cache-play, cache-download, cache-stop and cache-delete each fetch playlist.getItem(index) into val or item1. I give them all the single name audioItem. Each declaration sits inside its own if block under its case, so reusing the name across cases causes no redeclaration conflict in the switch.

In the cache-play branch, tmpPlaylist is a final copy of the playlist field captured before the PLAY service intent is built. It supplies the PLAYLIST_ID extra. I call it currentPlaylist so it reads as a snapshot of the current playlist. I keep the copy and its null check rather than using the field directly, because the snapshot is how the code behaves today and I am not changing behaviour here. The updateCurrentTime and updateTotalTime helpers take a parameter called string. I rename it text, since it is only passed to setText on the cached TextView.

The anonymous listener's onError callback names its first argument html, but the value is a URL. The body only holds a comment and never uses the argument. Java does not require parameter names in an override to match the interface, so calling it url is purely local. I still want to confirm that the interface documents that argument as a URL, so the new name is correct and not just more plausible.

Nothing outside this file needs to change. Every renamed identifier is a local variable or parameter, so no callers, resources or manifest entries refer to them. I am deliberately leaving alone the intent action strings, extra keys, the IdGenerator request-code logic, the PendingIntent flags and the choice between calling audioCacheService directly and starting the service with an intent. Touching any of those would turn a readability change into a behavioural one.

Since the semantics must not move, the important check is that the class compiles and that each branch still reads the same object it did before. Any existing tests around menu handling should pass unchanged. If I add coverage, it should pin down the result of onOptionsItemSelected. That means true for the repeat items when a playlist exists, and delegation to the superclass, whose result is returned, for the shuffle items and unknown ids. It should also confirm that the cache context actions still receive the selected item's uri.